The bank payment approval detail screen's progress list binder no longer matches the rest of the screen. The approval detail activity now offers the apply status and the attachment-list setup as ordinary instance members. The progress row layout and the comment row's attachment list were also renamed. The binder still uses the old static-style helpers and the old names, so it has to be brought in line for the screen to build again. The rush button and per-comment attachments must behave exactly as before.

Today ProgressItemBinder switches on the holder's view type. For the progress layout it fetches the old progress binding type. It reads the status through the static-style ApplyBankDetailActivity.getApplyStatus(activity) and shows tvRush only when the status is "2", position is non-negative and position equals holder.modelPosition. For the comment layout it takes the model record and hands binding.rcvAttachments and the record's manager URL to ApplyBankDetailActivity.bindAttachmentList(activity, ...). The activity is now written with these as instance members, so those static-style calls no longer fit. The generated progress binding type and the comment row's list field have new names.

I only want to update the references and keep the logic as it is. The fix is to fetch the renamed progress binding, call activity.getApplyStatus() and activity.bindAttachmentList(recyclerView, url) directly, and use binding.attachmentList. Still reading the status on every bind keeps rebinds current. The rush condition stays identical, including the case where a negative position hides the button on every row. The dispatch still uses R.layout.item_contract_wage_apply_detail_progress, and the comment binding type keeps its Item prefix. Both are worth a look against the renamed layouts and against what the activity itself imports.

The sibling binders for the contract and tax detail screens need the same renames, and the tax one also switches to named holder accessors. A test should check three things. With status "2", only the row at the given position shows the rush button. Any other status, or a negative position, hides it everywhere. Each comment row gets its own attachment list built from its own manager URL.